On the apply-insurance form, tapping the fleet row does nothing. When the form is opened without a car, the user has no way to choose a fleet, so the form cannot be completed. Tapping the fleet row should open the fleet picker, and the chosen fleet should fill the row.

Today `itemFleet` is already in the `@OnClick` list of `onViewClicked`, but the switch has no case for it, so the tap is swallowed. The car-number row already shows the pattern to follow. It builds a Bundle, sets "common_select_data_type", and starts CommonSelectDataActivity. The picker then answers through an event that a subscriber on the form handles. For the fleet, the picker probably posts a FleetEvent that `fleetEvent` already consumes. I should confirm that, and also confirm that "fleet_select" is the type key the picker understands. I follow the same pattern rather than opening a dialog inline so that fleet selection works the same way everywhere else in the app.

The test should open the form with an empty Intent and click `itemFleet`. It should pick "二车队" in the started picker and idle the main looper. Then it should assert that `selectedFleet.id` is "12" and that confirming still stops with "请选择车牌号", because the car number is not chosen yet.